The links list adapter, and the archive screens that go with it, do not build against the RecyclerView and Material libraries the project uses. The adapter's base class, its overridden callbacks, its view holder's position lookup, its change notifications and its "copied" Snackbar all use short names that are not part of those libraries' public API. Because of that, the cards cannot be created, bound, counted or updated. I want these classes on the standard API, with the same behaviour as before. I also want a plain way for a screen to redraw every card, for example after switching the list layout.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides o(ViewGroup, int), m(holder, position) and c(). Every click handler reads its row through holder.j(). After edits it calls h(), i(position), k(position) and j(from, to), and the copy button shows its message with Snackbar.Y(...).N(). The meaning of these names is unclear, and none of them exists in the RecyclerView or Material API we compile against. So the @Override annotations cannot bind, the calls do not resolve, and RecyclerView would never call the adapter's callbacks anyway.

I can map each name from its signature and the job it does where it is used. o inflates card_main and returns a holder, so it is onCreateViewHolder. m takes a holder and a position and fills the views, so it is onBindViewHolder. c returns items.size(), so it is getItemCount. h runs after publishResults replaces items wholesale, so it is notifyDataSetChanged. i follows items.add and k follows items.remove, so they are notifyItemInserted and notifyItemRemoved. The two-argument j in moveItem follows the swap loop, so it is notifyItemMoved. The name j is overloaded: on a holder with no arguments it is getAdapterPosition, and on the adapter with two ints it is the move notification. I have to tell them apart by receiver and arity, not by a blind search-and-replace. Snackbar.Y(view, text, duration).N() is make followed by show, and the duration literal 0 stays as it is.

Renaming to the real API is the only sound fix. Local methods that merely carry the old names would not help, because RecyclerView only calls the methods declared on the real Adapter class. For the position lookup I am choosing getAdapterPosition over getLayoutPosition, because the click handlers index into items and need the adapter's view of positions. That keeps the existing behaviour. I am also adding a small refresh() method that calls notifyDataSetChanged. The screen that swaps layout managers can then redraw the cards through a clear entry point instead of poking the notification directly.

Some existing behaviour carries over untouched. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or re-laid out, and the handlers pass that value straight to items.get without a check. That is a crash risk I keep in mind, and it is worth its own look rather than being mixed into this rename. The filter still rebuilds items from results.values and then notifies. filteredItems stays the separate copy that searches run against, so a search can still widen again after a narrower one. removeItem, addItem, insertItem and moveItem still call refreshFilteredList after they notify.

The same pattern runs through the archive side, which has to change together with this. ArchiveAdapter needs the same base class, callbacks, holder position lookups, insert and remove notifications, and Snackbar calls. The Archive activity calls adapter.h() and adapter.c() and has ItemTouchHelper callbacks named y and B, which become onMove and onSwiped. It also moves from its current JSON mapper classes to Gson and TypeToken. ArchiveFragment has a TypeToken .e() call, an L(...) string lookup and a C0 lifecycle override, which become getType, getString and onResume. Other callers of these adapters probably need the same renames, and I will search the project for the remaining short names.

The first check is simply that the project compiles with every @Override bound. Beyond that, an instrumented test should confirm that getItemCount follows items through filtering, narrowing and then widening again. It should confirm that clicking a card after a move or a removal acts on the item now shown there. The copy button should put the URL on the clipboard and show the Snackbar. Calling refresh after a layout change should rebind every visible card.